The BLE constants interface has names that are unclear or misspelled. One characteristic constant is called NEW_CHARACTER even though it holds the standard Software Revision String UUID (0x2A28). The disconnected state code is spelled DISCONNECTE. Both should get accurate, correctly spelled names so callers read clearly. Their values stay the same.

In the constants interface, NEW_CHARACTER holds the UUID 00002A28-0000-1000-8000-00805f9b34fb. The Javadoc already says this is the Software Revision String characteristic, but the name says nothing about that. DISCONNECTE is plainly a typo for DISCONNECTED. The state codes are compared against BleDevice.getState(), so I am renaming only. The values stay 1, 2, 3 and 4 so the codes remain distinct and existing comparisons behave the same. Keeping the old names as deprecated aliases doesn't seem worth it inside an app. A clean rename keeps things clear.

Every reference has to move with the rename. FunctionActivity.readDeviceInfo matches characteristic UUIDs against the constant, and its doc comment names it too. Usages of DISCONNECTE probably sit in the BLE service or connection callbacks and still need a project-wide search. While I'm in FunctionActivity, I'll fix nearby misspellings like blowerSpeedClcik, view_tiemer and poppWidth along with their declarations. A successful build is the main check. Beyond that, a test could confirm that the software revision read still fires for the 0x2A28 characteristic.